Several live-room tests each hand-build the same setup for playing another user through the IM hub: a thread-safe list, a peer that records each message's content, and a chat-room join. The copies drift, some of them spelled with fully-qualified names. The tests should share one helper that returns what that user hears in a room.

Today the tests in LiveWatchingTest, HostJobsTest and CoStreamAndSecretChatTest repeat three steps. Each creates a CopyOnWriteArrayList, calls IMServer.addPeer with a listener that adds message.getContent(), and calls IMServer.joinRoom for the user and room. LiveWatchingTest even keeps its list as List<Object>. StartFlow already holds shared test helpers such as await and the connection check, so I'm putting a static hears(userId, roomId) there. It returns a List<MessageContent>, so every caller gets the same typed, thread-safe list.

The list has to stay a CopyOnWriteArrayList, because messages probably arrive off the test thread while assertions read the list. The helper registers the peer before it joins the room, in the same order the inline code used. HostJobsTest's extra joinRoom into the anchor's room stays in the test, since it is a second room for the same peer. LiveWatchingTest's field becomes non-final and is assigned in anchorListens(). The stale CopyOnWriteArrayList imports go, and CoStreamAndSecretChatTest needs to import StartFlow. No new test is needed. The existing assertions on heard should pass unchanged, which shows the helper behaves like the inline code.